After a card is pushed into Google Pay, the card page still asks for its wallet state by ephemeral card ID. It should then report that the card is in the wallet and stop offering to add it again. Otherwise users see an "add to Google Pay" option for a card that is already there.

The push-provisioning test already shows that pushing EPH-0002 leaves one token in TapAndPay.Wallet.tokens with last four digits "5678", and that a push-tokenize activity is started. The lookup in getCardWalletStateAccordingEphemeralCardID probably does not link that token back to the ephemeral card ID it came from. It may rely on data cached before the push, or match on something the new token does not carry. As a result, the cardPageState broadcast likely still reports the card as addable. I want the state for a pushed card to come from the current wallet contents, tied to the ephemeral ID that was pushed, and not from a snapshot taken before the push.

The test extends the existing scenario, which keeps the setup shared. It listens on "cardPageState", asks for the state of EPH-0002, waits for the broadcast, and checks that cardWalletState is 1, the value meaning the page no longer offers the card. The later EPH-9999 failure case should keep working unchanged. I still need to check how the state is computed when a card ID has no token.